The order list screen still builds its network requests with the old, unclearly named request classes `aq` and `ar`. It also reads the user id through `AppPrefs.getUid`. The login, price and order detail screens are being moved to OkHttp's `Request` and `RequestBody`, and to the id that login now records with `AppPrefs.setLatestLoginId`.

The order list should follow the same approach for two reasons. It should keep compiling against the same form-body helper as the other screens. It should also ask the server for the orders of the user who actually just logged in. The paging and cancel behaviour should stay the same.

Today the screen fetches a page of orders as a GET. It builds a URL from `ApiConfig.orderUrl` with `uid`, `page`, `nonce_str` and a `sign` computed by `ApiHelper.signParams` over the nonce, page and uid pairs. It sends that with `new aq().a(str1).a()`. Cancelling an order builds a signed form list, turns it into a body with `ApiHelper.toFormBody`, holds the result in an `ar` local, and posts it with `new aq().a(url).a(body).a()`. The other screens now assign the result of `toFormBody` to a `RequestBody`, so the helper probably returns that type now, and the `ar` local here would stop compiling.

I'll switch the imports to `com.squareup.okhttp.Request` and `RequestBody`. The GET becomes `new Request.Builder().url(...).build()`, and the cancel call becomes `url(...).post(body).build()`. Spelling out `post` makes the method explicit rather than inferred from the unclear chained `a` calls. The cancel flow keeps everything else as it is: the `sign` pair is still appended after signing, and the loading-text resource stays the same.

For the user id, login writes it with `setLatestLoginId`, and `PriceActivity` now reads it with `getLatestLoginId`. I'll use that same getter here. The comment above the order query warns that the uid is read twice, once for the URL and once for the signed pair, and that the two reads must agree. So both reads change together; if only one did, the query value and the signed value could differ and the server would reject the signature.

`OrderDetailActivity` starts checking `respCode` before closing on cancel. This screen's `onCancelResponse` should probably get a look for the same concern, though I'm not changing it here.

A test should pin down three things. The order URL's `uid` equals the stored latest login id. The `page` and `nonce_str` values match the signed pairs. The cancel request is a POST to `ApiConfig.cancelOrderUrl` carrying the form body with `sign` last.